At startup the main screen never asks the card server whether this device is active, so the app can only learn the device's card state when the user redeems a card. The app should ask the server for this state on every launch, identifying the device the same way the card-redeem request already does. Failures should be reported through the existing error path. The main screen also still compiles against the old networking package and hashing helper, while the rest of the app has moved to the new ones. It needs to follow them.

Right now the main activity imports HttpResponse2, ResponseListener and StringHasher from the old net package. It implements the listener through an onResponse method. The new ResponseListener in the network package declares handleResponse(int command, HttpResponse2 response), so the main activity no longer satisfies the interface. I rename its method to handleResponse and point the imports at the network package. getDeviceHash still builds deviceHash with StringHasher.hash. The pay-card screen now hashes with IdHasher.hashId, so I switch the main activity to that too, which keeps both screens sending the same deviceId. Whether the hash value matches what the server already stores for existing devices still needs a look.

For the startup query I reuse the existing task type rather than writing another HTTP call inside onCreate. It already does the GET off the UI thread, returns -1 on any exception and delivers the result, with its command, on the UI thread. The one-argument constructor defaults to command 1, and the pay-card screen checks for command 0x1, so I pass 0 explicitly. That keeps the answer apart from the useCard answer in handleResponse. I build the URL from serverUrl() plus /TLB/checkActive, with platform, deviceId and a token made the same way as for useCard: the hash of deviceHash joined to getAppKey() with no separator. I fire it after GcmManager.loadToken and before the promotion fetch.

handleResponse currently calls showError when statusCode is -1, before it looks at the command. A failed check at launch will therefore show the error too, and I need to confirm that is acceptable. I also need to confirm that the HTTP_OK branch handles command 0. A test should check the exact URL and token text, that command 0 reaches handleResponse, and that a connection failure arrives as -1.